The screens keep a static handle to their latest instance, and the handle is never cleared. After a screen is closed, other code can still reach the dead activity through the handle, and the activity is kept in memory. Once a screen is destroyed, its handle should no longer point at it.

In FieldDataViewController, onCreate sets the static fieldDataViewController, and the field comment says it is never cleared. getFieldDataViewController() therefore keeps returning a finished activity. That keeps its views and Context alive, and code calling observedLoaded() on it would act on a destroyed screen. Other controllers follow the same pattern, so the same fix applies to each.

I'll override onDestroy and set the handle to null before calling super.onDestroy(). Clearing it unconditionally would be wrong when a newer instance has already been created. That can happen because a new instance's onCreate may run before the old one's onDestroy, for example when a second instance is started before the first has finished. So I only clear the handle when it still equals this. The field comment needs updating to say the handle is cleared in onDestroy. Callers of the getter now may get null and probably need a null check; that still needs a look. A test should cover two things: after the activity is destroyed, the getter returns null; and if a second instance is created before the first is destroyed, the getter still returns the second.